The application's startup code and its service test refer to the crash reporter, analytics and database libraries through short cryptic names such as afl, afm, axw, bct and bcy. This makes it hard to see what starts at launch. Callers and the test should use readable names that say what each service is.

Right now MyApplication registers afl and later afm through axw.a. Its LogTree hands the android_id to afl.b and sends every non-VERBOSE message to afl.a as separate priority, tag and message values, plus one "[tag] : message" line. Database setup goes through bct.b with a chain of bcy.a calls. None of these names says anything. They map to Crashlytics, Answers, Fabric, Database and DatabaseConfiguration, so I'm switching every call site to those types and their descriptive methods (setUserIdentifier, setInt, setString, log, with, schemaVersion, migration, build). I could just add comments, but that would still leave the test asserting on a tag called "afl".

The behaviour and the ordering have to stay the same. The tree is still planted after the crash reporter starts and before Answers does, and VERBOSE is still filtered out. The test in AppServicesTest keeps its checks but now expects log lines tagged "Crashlytics". It still confirms that the user line appears, that the "[Probe] : hello" line is forwarded and that "quiet" is not. I'll probably need to look at other classes that import the old names too.